PreferencesUtil exposes the last-interstitial time and the beverage sort order as Java-style getter functions. Kotlin callers should be able to read them as plain properties, consistent with the Kotlin idioms used elsewhere in the code, for example the items property of the grid adapter base. What the values return must not change.

Today getLastInterstitial() reads "last_interstitial" with a default of 0. Zero means the value was never stored, so the function then saves the current time and returns it, and a first call counts as just shown. getSortBeverages() reads "sort_beverages" as a string, defaulting to "1", and passes it through parseSaveInt with a fallback of 1. I turn both into read-only properties with custom getters, lastInterstitial and sortBeverages, and keep their bodies unchanged. The lastInterstitial getter still writes to preferences on its first read. That side effect is a little surprising in a property, but a function-to-property change must keep behavior identical, so I leave it alone.

The JVM getter names stay getLastInterstitial() and getSortBeverages(), so Java callers keep working. Kotlin call sites that use the function-call form break, though, and each one needs switching to property access. Other getters in this class, such as the stock_info one, may be worth the same treatment, but I leave that open. A test should cover three things: the first read of lastInterstitial stores a non-zero time and returns it, a later read returns that same time, and sortBeverages returns 1 for an empty or unparsable string.